The safety-tab tests tap controls that a real user might not be able to reach. The tile helper measures and lays out the monitor grid itself at a fixed size before clicking, so a grid that never gets a real size on screen still passes. The 告警记录 button on the tank screen is clicked without checking that it is visible in the title bar. The tank alarm notification plays its sound by a raw resource number, and nothing catches it if that number stops pointing to the intended sound. The tests should fail in each of these cases, as a user would.

Right now `tile` finds `R.id.recy_type`, calls `measure` with an exact width of 720 and an AT_MOST height of 2000, lays the list out to match, and then clicks the view holder at the given position. That forced layout hides exactly the faults I care about. If the home screen gives the grid no size, the test still produces tiles and taps one. I want the helper to use whatever layout the activity has already done. It should take the item view from `findViewHolderForAdapterPosition` and assert a width and height above zero before calling `performClick`. If the list has not laid out at all, the view holder lookup probably returns null and the test fails at that point, which is also correct.

The alarm test has the same gap. On `NewOilTankActivity` I want to wait, through `AppRun.until` with the same 5000 limit used elsewhere, until `tv_gaojing` has a non-zero size. Then I compare its window position with `recy_list`. Its y coordinate must be smaller, which puts it in the title bar above the tank rows and not pushed below or hidden behind the list. I poll rather than assert straight away because the tank screen may not have laid out yet when the follow returns. Only after that check does the click happen, and the rest of the test is unchanged.

The tank alarm's notification refers to its sound by the number 2131689472. A regenerated resource table could quietly move that number to another resource. So while the tank tile is open I assert that the number resolves through the home activity's resources to `com.eldaza:raw/xiaoxi`. If the numbering shifts, this test breaks and the notification does not just play the wrong sound.

The other job tests need the same "a user can tap it" checks. On home, client and today-orders screens I assert that a control has a size, or a visible rect, before it is clicked, and on the mine screen I wait for the update row to have a height. That keeps the suites consistent. The tests should pin down three things: real layout with non-zero size for tapped controls, the alarm button sitting above the rows, and the sound number's resource name.